When a cube expression's source is quoted but doesn't need quotes, the generated XML comes out wrong. The name loses an extra trailing character when quotes are stripped. The later column handling still works from the original quoted source. Unquoting should leave a clean, correct name.

stripQuotes cuts the leading quote with substring(1, length-1), which already drops the trailing quote. Then the endsWith check fires only if the name still ends in a quote, and it cuts two characters with length-2. So a name wrapped in extra quotes, or with an inner trailing quote, loses one real character. The fix is length-1. Separately, in the expression path I call replaceAll(source, new_source). That treats the quoted source as a regex, so dots, parentheses or other metacharacters in a name either don't match or match the wrong text. Plain replace does a literal substitution, which is what I want. Escaping with Pattern.quote would also work but adds nothing.

After the replacement I also have to update source to new_source. Otherwise the following step, which handles an expression of exactly source.column, compares against the old quoted form, and that no longer appears in the expression. Tests should cover a quoted source whose name contains a dot. They should also cover a name stripped down to exactly its content, and the source.column case after unquoting.